Sharing code is spread across several separate ShareHelper classes in different packages (app.share, app.core.data.share, app.startup.share, a core service package), and each dialog or screen picks its own. We want every share entry point to go through one shared manager so sharing behaves consistently and is maintained in one place.

ShareDialog2 imports app.share.ShareHelper. It keeps an instance in its public shareHelper field, which initView builds from the dialog's context. The other share dialogs and InviteFriendsActivity each import a ShareHelper from a different package, while CouponView imports the same app.share.ShareHelper as ShareDialog2. That duplication is the problem. The fix is to point all of them at com.brivivio.mo2o.core_base.manager.sdk.ShareManager, which also takes a Context in its constructor. I'll keep the field name shareHelper so the rest of ShareDialog2 and anything that reads the public field still compiles. Renaming it would spread the change for no gain.

I still need to check that whatever ShareDialog2 calls on shareHelper when a WeChat friends or Moments button is clicked exists on ShareManager. ShareDialog3's call becomes share(channel, shareInfo), so this dialog's calls probably need the same. A test should confirm that tapping each option hands the built ShareInfo to the manager with the matching channel.